The perf injection factories are written against unclear placeholder types like `com.google.firebase.perf.config.a_2` and a local `inject.Provider`. Because of that they don't line up with the real Firebase API the module hands out. The config factory should provide the library's actual config type through Firebase's own provider interface.

Right now `PerfConfigFactory` implements a `Provider` imported from `inject`. Both `providePerfConfig` and `get()` return `com.google.firebase.perf.config.a_2`, and both delegate to `FirebasePerfModule.getPerfConfig()` with a null check. The module is moving to `ConfigResolver` via `ConfigResolver.getInstance()`, and to `com.google.firebase.inject.Provider`. If this factory keeps the old names it won't type-check against the module. The fix is a straight rename of the import and the two return types. The `Checks.checkNotNullWithMessage` call and its message stay as they are.

The sibling factories change the same way: FirebaseApp, SdkInstance, AppCheckProvider, RemoteConfigProvider, and the two that import `SessionManager` and `RemoteConfigManager`. So does `ScopedProvider`. Any remaining references to `inject.Provider` or `a_2` elsewhere still need a search. A test should check that `get()` returns the same `ConfigResolver` singleton as `ConfigResolver.getInstance()`, and that a null from the module makes `get()` throw with that message.